Fragments reach their shared data view model only through a manual downcast, such as casting `sharedDataViewModel` to `OpenAccountViewModel` before touching `_employmentStatus`. A wrong cast fails only at runtime. I want `sharedDataViewModel` to carry its concrete type, so fragments use it directly and the compiler checks access.

Right now every fragment that writes or observes shared state first casts `viewModel.sharedDataViewModel` to the concrete shared view model it expects. Here that is `OpenAccountViewModel`, so the employment buttons can set `_employmentStatus`. Elsewhere it is `PaymentsSharedViewModel`, `TradingSharedViewModel`, `PortfolioDetailedEntitySharedViewModel` and others. The property is probably declared with a general base type, which is why each caller casts. A mismatch would only show up as a ClassCastException when the click runs.

I would rather make the fragment view models declare their shared view model type, probably through a type parameter, than add typed accessor helpers in each fragment. That fixes the type in one place, and every cast site can drop its cast. The base view model and each subclass declaration probably need updating, and I still have to check that. The lazy setup that attaches the shared instance must produce that type. A compile of every cast site is the main check. A focused test should confirm that tapping a button updates `_employmentStatus` with the mapped enum value.